In NativeUploadThread's run logic, the request URL that has the query string appended lives in a one-letter local named `u`. That makes it easy to mix up with `url`, which is the URL without the query. Give it a descriptive name so readers can tell the two apart. Upload behaviour must stay exactly the same.

Right now the method builds a local `u`. When `queryString` is null or empty, `u` is just `url`. Otherwise it is `url` plus "?" or "&", depending on whether `url` already contains a '?', followed by `queryString`. Only `upload(...)` receives `u`. The catch block's log line uses the bare `url`. With a one-letter name it is hard to tell at a glance which of the two strings goes where. I will rename it to `fullUrl`, which says it is the complete request URL. This is a pure rename, so the expression that builds it and the `upload` call's arguments stay exactly the same.

I am not changing the "GoDB" log message to print `fullUrl`. That would change output and goes beyond the rename. The local is used in only two places inside this try block, so nothing else in the file should need edits, though a quick search for other `u` uses nearby is worthwhile. A test should confirm that `upload` still receives `url` unchanged when the query is empty, uses "?" when `url` has no '?', and uses "&" when it already has one.